When an audio preview cannot open its source, for example because the device is offline, nothing happens: the error is swallowed and the user gets no feedback. The player should show an error message and stop in that case. The error toast also must not crash on newer Android versions, where a text toast may have no view of its own.

Right now, when `mediaPlayer.setDataSource` throws an IOException, the catch block does nothing. `playerState` is left unchanged, so `prepareMediaPlayer` never prepares, and the preview just sits there silently. I want the IOException branch to call `showError(ERROR_FILE)` when a `playerListener` is set, then `stop()` and return. Returning matters: otherwise execution would leave the `while (true)` loop and go on to `prepareMediaPlayer`, since only the IllegalStateException path retries on a fresh player. The loop's comment needs to say this too. I guard on `playerListener` because the IllegalStateException path replaces and shuts down the listener, and with no listener there is no one to report to. Whether `stop()` is fine to call at this point, with the player never initialized, still needs a look.

The toast code calls `toast.getView().findViewById(...)` to center the text. On Android 11 and later, `getView()` can be null for a text toast, so I check for null and only set the gravity when a message view exists. The toast still shows either way. A test should go offline, tap a ringtone preview, and assert that a toast appears. The offline test probably asserts "You are offline", which may come from a network check elsewhere rather than from this path.